The location steps in the clinic-information and out-work-sign screen tests are unreliable. The AMap SDK only hands on a GPS fix after its own server calls have failed, which can take several seconds of real time. The tests feed fixes inside the shared short wait and can give up before the screen shows it is located. The two tests also each carry their own copy of the fix-feeding code. Both should wait long enough for a fix and share one way of supplying it.

Right now ClinicInformationActivityTest has a private giveFix(lat, lon) that builds a GPS Location with accuracy 5, the current time and elapsed-realtime nanos, then pushes it through the shadow LocationManager. OutWorkSignActivityTest has nearly the same method with Shanghai coordinates hardcoded. Each test calls its giveFix inside StandInTest.waitFor and checks for the "定位成功" toast or the "签到" label. The SDK delivers its first fix only after its network attempts fail, so the timeout of the shared waitFor, which is probably short, is the wrong bound for this wait. I also suspect the main looper does not always get to run the delivery between tries.

I'll move both copies into one shared helper in com.renreria.ylg. It gets a give(lat, lon) that posts the fix, plus a giveUntil(lat, lon, condition). That method loops for up to 60 seconds: it gives the fix, idles the main looper for 200 ms so callbacks run, then sleeps 50 ms so the SDK's own threads can move on. At the end it asserts the condition with a "no fix" message, so a timeout fails clearly instead of hanging. I'm not lengthening waitFor itself, because every other test uses it and a longer timeout there would only slow down real failures. Keeping the location wait separate also lets the class comment say why it is longer.

Each test then makes a single giveUntil call with its own coordinates and condition. Imports that only the removed code used (Context, Location, LocationManager, SystemClock) go. RuntimeEnvironment and shadowOf may still be needed elsewhere in these tests, so I'll check before dropping them. The check on the clinic test stays the same: the toast reads "定位成功" after the fix arrives. Both screen tests should pass steadily across several runs.